In the withdrawal list adapter, the month-header logic in getView uses locals named with a stray "1" suffix (lastCreateTime1, createTime1). The suffix is unclear and makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

Right now getView parses the previous record's create_time (or uses 0 for position 0) into lastCreateTime1, and the current bean's create_time into createTime1. It compares both, scaled by 1000, with TimeUtils.isSameMonth to decide whether to hide the month header or to show it with a "yyyy-MM" label. The "1" suffix means nothing. It hints at a second pair of variables that doesn't exist, and that is misleading for anyone changing this month-grouping code.

I'll rename them to lastCreateTime and createTime. The variables are local to this block, so the only other places to update are the isSameMonth comparison and the formatTime call that builds the header text. Everything stays the same: the position-0 fallback, parseSeconds' treatment of empty or non-numeric values as 0, the milliseconds conversion, and the visibility toggling. No test needs new assertions. If header tests exist, they should still pass, especially that the first row gets a header and that adjacent same-month rows hide it.